Opening the Network Server Host Adapters folder from the tree in a fresh console shows no NWSHs. The list only fills in after some other action, such as starting a server, has run first. The folder should list its host's NWSHs as soon as it is opened, with no earlier action needed.

Today the NWSH list (NwshList, its API and its entries) finds its host through the console context's latest task. On a fresh console no task has run yet, so the list has no host to resolve against and comes up empty. The test hides this: it first opens Servers, chooses Start on Iscsi1 and checks the VRYCFG command. That action leaves a task in the context, and the list then works off it. The real fix is in IsaListManager.open. When m_containerName is set and m_oContext is not null, I'll record an IsaTask on the list's own folder. Opening the list then becomes the context's latest task, and the host can be found from it. I'd rather do this than make each list hunt for its host some other way, because the lookup through the latest task already exists.

The test should pin down the user-facing case. Go straight from Integrated Server Administration to iSCSI Connections and then Network Server Host Adapters, and expect the Nwsh1 row. No Start action should come first, so the test drops that setup and the requested-command check. The case where m_containerName is not set stays as it is, with a warning and no task. I still need to check that recording a task on open doesn't disturb later lookups for other actions.